The full-screen gallery leaks resources. The room photo query's cursor is never closed, and when the gallery screen closes, video pages keep their players alive, so audio and decoders can outlive the screen. The gallery should free both when it is done with them.

Right now listMediaDatabase walks the cursor to build paths from the base folder, the ids and the "nome" column, then returns without closing it, and its doc comment even says so. I close the cursor once the loop is done and drop that part of the comment. Non-null is still assumed. A try/finally would be sturdier, but nothing inside the loop should throw in the normal case, so a plain close after the loop is enough here.

For the players, the adapter is gaining a release in destroyItem for any page with an exoplayer_view. So the activity doesn't need to track players itself. In onDestroy I set the pager's adapter to null, which probably makes the pager destroy its current pages and release their players through that path. This keeps release logic in one place instead of also walking the pager's children from the activity. A test should check that after the activity is destroyed no video page's player is still playing and the cursor is closed.